Outgoing packets in MessageDanmaView and the other view classes are built with bare numeric type codes such as (short) 304. These magic numbers are repeated across many files, are easy to mistype and hide what each message means. Every send site should refer to one shared, named definition of each message id instead.

In MessageDanmaView, sending a class chat builds a scene message, sets the chat as JSON params in the action info, and wraps it in new Packet((short) 304, ...) before calling TDApplication.send. The same literal 304 is repeated in ILiveMsgListView, ChessControlView, ClassMicView, ILiveTeacherMenu and UserInfoDialog. Other sends use 2, 4 and 769, and PraiseView uses 306. Nothing ties these numbers to their meaning except comments. So I'm putting the ids in one constants holder, UserMsgId, with SCENE_BASE, SCENE_iLIVE, USER_MODULE_DATA, USER_INFO and FRIEND_EDIT. Each call site imports it and passes the named constant.

The constants must be typed short, or at least fit the Packet constructor, and must keep exactly the same values so the bytes on the wire do not change. A simple test should check that SCENE_BASE equals 304 and check each other id the same way. It should also confirm that a chat packet still carries type 304. I still need to search the remaining files for leftover literal ids. The stale comments in ChessControlView and PraiseView should probably also be updated so they no longer imply a bare number.